In ContentApi, the parameters of checkStoreStatus have misleading names. The store ID is called couponId, the IP address is called storeid, and the coupon value is called couponamount. Callers cannot tell what to pass in each position, which invites wrong calls. The names should match the request fields they fill. Behavior and the positional order must stay as they are.

Today checkStoreStatus takes an int named couponId and sends it as the "storeid" pair. It takes a String named storeid and sends it as "ip", and a String named couponamount and sends it as "verdien". The request itself is correct, but the names do not match the fields they fill, and anyone reading a call site would probably pass a store ID where the IP belongs. I am renaming the parameters to storeId, ipAddress and couponValue. The types and positions stay the same, so existing callers compile and send the same values. This is the same cleanup as the renames in ShopServices.submitRating and DealRepository, where names now match what the code actually does.

I am not reordering the parameters to look more natural. Reordering would quietly change the meaning of every existing call, while a rename cannot. The pair keys, the "os" and "subpartner" values, the URL and the GET method all stay the same. The javadoc above the method still needs a look to make sure it does not use the old names. A test should pin the exact key/value pairs built from sample arguments: storeid from the int, ip from the second argument, verdien from the third.